Many fields in TennisCanvas carry names that say nothing true about what they hold. The player who hit last is stored in "aiSkill". The running score is in "matchLength". Games won are in "angles", and the rank is in "cardKinds". The round counter is "resetTicks", and the flag for match point is "gameOver". The rules tests reach these fields by name through reflection, so they read as nonsense, and anyone changing the scoring logic is easily misled. The fields should be renamed to describe their real roles, and the tests should read correctly against those names. Game behaviour must stay exactly the same.

TennisCanvas keeps its whole game state in private fields, and the rules tests reach that state through Game.set, Game.getInt, Game.ints and Game.call, which look fields and methods up by string name. The logic is sound, but the names are not. recordResult reads the last hitter from a field called "aiSkill" and the other side from "faultCount". It reads the end-of-point code from "ballFrame" and adds to a score in "matchLength". Games won sit in "angles". The rank from updateLevel lands in "cardKinds". Tournament progress lives in "resetTicks", "bonusTicks" and "focusIndex", and the key wait after a result uses "turnTimer". A test that asserts "matchLength" is 2 after a winner hides what is really being checked.

The fix is a rename. "aiSkill" becomes lastHitter, "faultCount" becomes nextHitter and "ballFrame" becomes pointEndCode. "matchLength" becomes totalScore and "difficulty2" becomes savedScore. "angles" becomes gamesWon, "cardKinds" becomes ranks and "gameOver" becomes matchPoint. "resetTicks" becomes round, "bonusTicks" becomes tournament, "focusIndex" becomes setupScreen and "turnTimer" becomes waitTicks. The methods updateLevel and advanceStage become updateRank and advanceRound. The fields the tests never touch get the same treatment, for example the title-frame tables, the page counters, COURT_SIDES and LANE_BOUNDS. I could keep the old names and add comments instead, but the tests address fields by string, so a misleading name keeps leaking into every assertion. Renaming at the source is the only way the tests become readable.

Because lookup is by string, the compiler will not catch a stale name in a test. A missed one only shows up as a reflection failure at run time. So every test helper and test file that names these fields has to move together. That means the Game helper's start and endPoint, RulesTest, RecordsTest and MatchTest. MatchTest also uses "continueToggle", "energyHistory" and "focusPlayer", which become gaugeVisible, segmentLengths and rallyHits. RecordsTest uses "pendingAction", which becomes currentSound. Any other test or reflective caller still needs a check for the old names.

I have to keep the meaning of each field exactly as it is. The tests show that savedScore is what gets persisted, and that a fresh canvas loads it into totalScore: setting 1500 before saving shows up as totalScore 1500 with rank 7. Those two must stay separate fields and must not be merged. The same goes for the two hitter fields, which recordResult reads as a pair. The point helper in the test sets nextHitter to 1 - lastHitter, and that has to remain consistent. The canvas also keeps a separate cameraX, which stays as is.

The tests should keep pinning down the same behaviour under the new names. A winner scores for lastHitter and an error scores for the other side. The score bonus counts only the player's own first four points. matchPoint and breakPoint are flagged correctly. The rank thresholds hold: 2600 gives 0, 2599 gives 1, 99 gives 16 and -5 still gives 16. Defaults on first run are soundLevel 1, savedScore 0 and unlocked {1, 1, 0, 0, 0, 0}. Tournament progression keeps its numbers: advanceRound reaches state 7 with totalScore 5, and later state 8 with savedScore 55. After waitTicks 21, setupScreen is 1 and tournament is 2. All six unlocked leads to state 9.

Since behaviour must not change, the existing suite with renamed strings is the real check. Every numeric expectation stays as it is, and only the field and method names change. If any expected value had to move, that would mean the rename broke something and should be treated as a bug, not an update.